The restore screen's composable is hard to follow because many of its names say the wrong thing. The field called `dialog` holds the backup view model. `reading` is set when a read fails. `titleText` holds the backup progress state, and `expanded` says whether root is available. Locals such as `hasSelectable` and `hasWarning` also hide their meaning. I want every name to say what the value is, and the comments to match. The stray bare null-check calls should go too. Nothing the screen shows or does should change. Clearer names matter because wrong ones are where mistakes creep in when this screen is edited.

The present `RestoreScreen` keeps a set of compose states and collaborators as fields, passed in through one long constructor. Several of those names do not match how the class uses them. `dialog` is a `BackupViewModel`, and the cancel and dismiss method references are bound to it as `cancel()V` and `dismiss()V`. `reading` is combined with `readable`, and only "reading true and readable false" switches to the unreadable text in the error colour, so it really means the read failed. `titleText` is cast to `BackupState` and passed to `ListUtils.progressDialog`. `expanded` is handed straight to `RestoreDialogContent` in a slot that, from what I know of that class, carries root availability. I should confirm that against `RestoreDialogContent` before settling on `rootAvailable`.

The locals have the same problem. `hasSelectable` is set true as soon as any `FileEntry` has non-empty `info.dataFiles`, so it is really `hasData`. `hasWarning` is true when a restorable package is selected, or when the warning toggle is on and `uiState.warning` is non-null. That is the condition for being allowed to start, so `canStart` fits better. I rename the `dialogState` local to `viewModel` to match the field. The comments that mention the old names get updated, including the one about the fixed-key dialog lambda and the one explaining `readingFlag`.

I am renaming in place rather than restructuring, for two reasons. The remembered-callback keys (`changedInstance`, `changed`) and the `startReplaceGroup` and `rememberComposableLambda` keys depend on call order and exact arguments. Reshaping the body risks changing recomposition behaviour for no gain. The constructor keeps its parameter order and types, so positional callers keep compiling, and only the parameter names differ. Any caller that passes arguments in an order that already assumed the wrong meanings would still be wrong, so I should glance at where `RestoreScreen` is constructed to make sure each argument lines up with its new name.

There are also three bare `getClass()` calls used as instant null checks: on `scope`, on the zip URI value, and on the folder URI value. I am dropping them. For the zip branch, `zipValue.getLastPathSegment()` still fails on null straight away, so nothing really changes there. For `scope`, a null would now surface later, probably at `ContentScope.weighted(scope)`. For the folder URI, what happens on null now depends on `ListUtils.folderName`, which still needs a look. In practice these branches run only when the state says that source is active, so the values should be non-null. Still, the point where a failure shows up can move, and I want to be aware of that.

Nothing else should need to change alongside this. The `readingFlag` name stays, since it still describes which text is shown. `dialogFinal` stays as the value handed to `RestoreDialogContent`. It is worth checking that no reflection or string lookup depends on the old field names, though nothing in this class suggests it.

A test should pin down behaviour, not names. With readFailed true and readable false, the error text in the error colour appears. Any other combination shows the muted reading text. With no restorable selection and no pending warning, the start action in the dialog content is off. It turns on once a restorable package is selected, or once the warning toggle is on and a warning exists. Data sizes count toward the total only when some package has data files and both data and settings are on. Cancel and dismiss still reach the view model.